The timestamp-based cache only takes String keys and Any? values, so every caller has to cast whatever comes back from get. It should be typed by key and value, so that callers read back the right type without casts and cannot store the wrong kind.

TimestampCache keeps its values in a ConcurrentHashMap<String, Any?> and the access times in a LinkedHashMap<String, Long>. put takes a String and an Any?, and get returns Any?, so the type of what is stored is lost at each call site. Once the cache holds maxSize entries, it drops the least recently touched key. I plan to make the class generic as TimestampCache<K : Any, V : Any> and type both maps and both methods with K and V. get then returns V?, and null keeps meaning a miss. Bounding V to non-null types fits this. ConcurrentHashMap rejects null values anyway, so the old Any? parameter only moved that failure to runtime.

The eviction and the timestamp refresh stay as they are. Every place that constructs the cache now has to give type arguments, and casts at get call sites become unnecessary; those places still need a look. A test should pin down a typed put and get round trip, a miss returning null, and eviction once the cache reaches maxSize.